SeriesUseCase's signatures use types that are too narrow or unclear. doWork only accepts a concrete coroutine implementation class rather than any continuation, and the second constructor takes a clock parameter of an opaque type. Callers and overrides should work against the general continuation interface and the project's clock type.

Right now doWork takes a kotlin.coroutines.jvm.internal.ContinuationImpl. That internal class is only one implementation of the continuation contract. Callers that hold a plain Continuation, and any override of the base UseCase method, probably won't line up with it. I'm widening the parameter to kotlin.coroutines.Continuation. The body only passes the continuation along, so nothing inside should depend on the concrete class, though I still need to check each use in the body. The second constructor takes a clock typed as j10.a_2. That name is unclear. It is checked with checkNotNullParameter under the label "realClock", so time.Clock states the intent directly.

Other places probably have to agree. The signature of UseCase.doWork needs a look, and so do the callers of this constructor. Each of them has to pass a time.Clock.

A test should build the use case with a time.Clock. It should pin that kind is set to 1 and that a null clock still fails the null check. It should also call doWork with an ordinary Continuation and show it completes.